The search-results test only covers the happy path. It never checks what happens when loading the next page of results fails with the server down and the user cancels the connection error. That path should be exercised here too, so a regression in the paging error handling of the search grid gets caught.

Today HomeAndSearchTest types "rice", fires IME_ACTION_SEARCH and waits for GridDeeplinkFragment to show "Hyderabadi Chicken Biryani". The first page just loads, so the failure branch of paging is never reached from search. The grid tests and the fridge test in RecipeJobsTest now share a helper in GridsTest, cancelAFailedPage. It answers the held first page, turns the server off, scrolls to trigger the next page, and asserts the error dialog shows and the paging overlay is hidden. It then presses the neutral button and restores the server and the executor. Reusing that helper keeps every grid checked the same way, instead of writing a search-only variant.

For this to work, the background tasks have to be held before the search action runs. So I take AppDriver.holdTasks() just before onEditorAction and pass the list to the helper right after. That needs a java.util.List import. The later firstPage count and paging checks stay as they are. They run after the helper has scrolled back by -100 and the server is reachable again, so they should still pass, though the count after a cancelled page is worth a look.